Error handlers across the view models and eVault error callbacks use meaningless parameter names such as `it1` and `p1`. That makes the code harder to read and review. They should be renamed to descriptive names like `message` and `error`, and behaviour must stay exactly the same.

In MyBankAccountHomeViewPagerViewModel, both error lambdas call hideProgress(), then use it.message?.let { it1 -> eventListener?.showAlert("", it1) }. The second one also sets bankDetailsLiveData to null. The name it1 says nothing about what it holds. The same pattern appears in the other view models. The eVault callback classes override invoke(p1: NetworkErrorResponse), and p1 is just as unclear. I'll rename the lambda parameter to message and the invoke parameter to error. I'll leave the outer `it` in place, since converting every lambda to an explicit parameter would add churn for little gain in readability.

This is a pure rename, so the edge cases must behave as they do now. A null message still shows no alert. hideProgress still runs first. bankDetailsLiveData, like the LiveData resets in several callbacks, is still set to null unconditionally. The other files with the same pattern need the same treatment. No new behaviour means nothing new to test, and existing tests should pass unchanged.